The Q&A view and the other live-session views resolve their layouts, view ids and strings through a hand-written holder class, ResourceIds, instead of the R class that the Android build generates. That holder is not consistent with itself: some files use lowercase members like ResourceIds.id and ResourceIds.layout, while others use ResourceIds.Id, ResourceIds.StringRes and ResourceIds.Layout. Its values can also drift from the real resource table. These views should look up their resources by the same names the build generates, so that ids always match the inflated layouts and a typo or missing resource fails at compile time.

In GSImplQaView, every resource comes from ResourceIds. That covers the layout inflated in a(Context), the item layout in QaAdapter, and the getters the GSQaView base calls: getQaEditId, getQaListViewId, getQaSendBtnId, getRelTipId, getTvTipId, getLimitSelfQaId, getQaHeadViewLayout and the string getters. It also covers the four findViewById lookups on convertView in the holder. None of these values is worked out locally. Each is read from the holder class, and correctness depends on that class agreeing with what aapt assigns to gs_qa_layout, gsQaListView, answer_layout and the rest. The inconsistency is visible across the package. This file and GsLiveChatView use lowercase nested names, while LiveChatView and ChatListAdapter use Id, StringRes, Layout and Drawable. So the holder is either duplicated or carries parallel aliases. Either way, it is a second source of truth that probably holds stale or wrong integers in places.

I could fix or reconcile ResourceIds. Instead I'll import com.ixlavia.geesen.R and reference R.layout, R.id and R.string directly. R is generated from the resources the layouts actually declare, so the ids returned by getQaEditId and friends become the same ids found inside the inflated gs_qa_layout. The member names already match resource names like gs_qa_item_layout and chat_view_header_layout, which makes the swap mechanical. Several getters return layout or string ids rather than view ids, for example getQaHeadViewLayout and getQaShowOwnerTextRes, so I have to keep each one in the correct R subclass and not flatten them into R.id.

The same swap applies to GsLiveChatView, LiveChatView and ChatListAdapter, and probably to other files that import ResourceIds. Once nothing references it, ResourceIds can go, but I'll grep the whole module before deleting it. Every name used must exist in the resources, including oddly spelled ones like expressionbuttton and chat_viewpage_fource. If any is missing, the build stops, and that is the point. Since getLimitSelfQaId and LiveChatView's getQuerySelfTvId both use looktaking_tv, and rl_tip and tv_tip are shared, those ids must be present in each layout that uses them. The holder's findViewById calls still return null if a layout lacks the id, so that needs checking per layout.

A test should inflate the Q&A view and assert that the views found by getQaListViewId, getQaEditId and getQaSendBtnId are non-null. It should do the same for answer_layout, question_layout, answer and question in an inflated item, and confirm that the string getters resolve through Context.getString.